The anonymous callback handlers in RegisterInteractor declare their error parameters as `i` and `s`. Elsewhere in the project the same kind of callback uses `type`, `Exception`, `str` or `mMessage`. Because of this, a reader can't tell at a glance which value is the error code and which is the text shown to the user. The codebase should use consistent, descriptive parameter names for these callbacks. Behaviour must not change.

In RegisterInteractor, every anonymous callback implements `onError(int i, String s)`. Some forward `s` to `onRegisterListener.onError`. Others show it through `ToastUtil.showMessage(App.mBaseActivity, s)`. The int is never read. The names say nothing, and the same callback shape is spelled differently from file to file: ModifyUserInfoInteractor uses `type`, and ModifyPwdActivity uses `Exception` for the int. So I'm renaming the int to `code` and the string to `message` in every `onError` override in this file. Each override gets its own parameter list, so every one has to be edited. That includes the nested callbacks, so none gets missed.

This is purely a rename of local parameters, so no caller or interface signature is affected. I'm only touching parameter names, not the listener interfaces or how they get the message, because that would widen the scope for no gain. Java parameter names aren't part of the override contract, so nothing outside this file depends on them. I'm doing the same rename in the sibling files: `code` in ModifyPwdActivity and ModifyUserInfoInteractor, `message` in FindPwdActivity and UserData1Activity, and the Android-style `which`, `position`, `positionOffset` and `state` in the dialog and pager listeners. There's no behaviour to test. It's enough that the project compiles and that registration errors still reach the listener and the toast with the same text.